The Hilt-generated modules for QrCodeFragmentViewModel contribute their ViewModel binding and key-set entry into the multibinding maps, but Hilt's ViewModel factory probably doesn't find them there. As a result the view model can't be obtained through Hilt. It should resolve like any other @HiltViewModel.

QrCodeFragmentViewModel_HiltModules has two parts. One is a binds module in ViewModelComponent whose `binds` method is @Binds @IntoMap @LazyClassKey(QrCodeFragmentViewModel.class). The other is a key module in SingletonComponent whose `provide()` is @Provides @IntoMap with the same class key and returns true. Neither contribution carries a map qualifier, so they land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's runtime factory probably reads qualified maps, which would explain why this view model is invisible to it.

The fix is to qualify the binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet. Both come from dagger.hilt.android.internal.lifecycle, and that import is needed. Keeping the class key and component placement unchanged leaves only the qualifiers as the difference. I should check that other generated ViewModel modules use the same qualifiers, so the maps stay consistent. A test should obtain QrCodeFragmentViewModel through the Hilt factory in a fragment and confirm it is constructed.